The order list screen's code triggers compiler warnings for no good reason. It uses non-null assertions on the divider drawable that it passes to both grid decorations, and it casts the avatar view's hierarchy to a type that the view probably returns already. These add noise to the build output and make the code look more fragile than it is. Please clear those warnings without changing behaviour: the grid dividers and the circular avatar rounding should look and act exactly as they do now.

Right now `ChargeListActivity` builds a vertical and a horizontal `DividerItemDecoration` for `rv_list_order` and calls `setDrawable(divider!!)` on each. When user info arrives, it builds a `RoundingParams`. That rounds to a circle only when `userInfo.avatar` is not empty. It applies the params by casting `findViewById<MyDraweeView>(R.id.sdv_avatar).getHierarchy()` to `GenericDraweeHierarchy`. Both the `!!` and the cast are probably redundant. `divider` likely already has a non-null type where it is declared, which I still need to confirm. `MyDraweeView` likely extends a drawee view whose `getHierarchy()` already returns `GenericDraweeHierarchy`.

The fix is to drop both `!!` and the cast, then remove the `GenericDraweeHierarchy` import because nothing uses it afterwards. I could have kept the cast and suppressed the warning, but that hides the fact that the type already fits. Converting `divider` to a nullable type with a safe call would change behaviour if it could ever be null, so I won't do that. If `divider` turns out to be nullable after all, removing `!!` will not compile, and I'll find that out at build time rather than at runtime. I'm making the same kind of tidy-up elsewhere, such as renaming the progress variable in `WebViewActivity`. None of this changes behaviour.

There is no new logic to test. The check is that the module compiles without these warnings. The order grid should still show dividers between rows and columns. The avatar should still be circular when a URL exists and keep the placeholder's shape when it is empty.